The notification category pager cannot take a category list that has null entries, so the notifications screen cannot show one page per category when the backend returns gaps. It should accept such a list, and a null entry should still get a page instead of failing.

NotificationCategoryAdapter takes a List<NotificationComponentItem> and builds a NotificationListFragment for each position. It puts categories[position].id into the fragment's arguments under CATEGORY_ID. The categories reaching it probably come from parsed responses whose lists may hold nulls, and the elsewhere in the notifications view model is being loosened for a null details response. So the adapter's parameter type is stricter than the data that feeds it.

I widen the element type to NotificationComponentItem? and read the id with a safe call. A null entry then still gets its own page, but with a null categoryId in the bundle. I choose this over filtering nulls out before building pages, because filtering would change the page count and shift positions against any tabs built from the same list. I still need to check how NotificationListFragment reads a missing or null "categoryId" and what it loads in that case. Callers that build the list also need a look. A test should cover a list with a null in the middle and check that createFragment returns a fragment whose arguments hold a null id, with no crash.